The form controls look up their text by raw numeric resource ids. Examples are the stepper's supporting text when decrementing is allowed and the month field value. Nobody can tell which string is meant, and a regenerated resource table could quietly point them at the wrong text. They should refer to the named string resources instead, matching the rest of the UI code.

In FormControlsKt, two lookups use bare integer literals. One is the supporting text shown when canDecrement is true, passed to b4.a_2.F. The other is the formatted month field text passed to b4.a_2.G along with label and the month name. The literals are opaque, and they break if the generated resource ids shift. The other screens are getting the same treatment. PlantInfoSection and TaskCardContent add an import of at.solmerel.growly.R. TodayScreenKt keeps the fully qualified at.solmerel.growly.R.string form inline. I'll use the qualified form here too, so the import list stays as it is.

The names are R.string.stepper_unit_days and R.string.month_field_value. I still need to check that each one resolves to the id the literal held, and that month_field_value still takes two format arguments in the order label, month name. Otherwise nothing changes: same composer group keys, same arguments. A test should pin down that the rendered stepper text and month field text match what they were before.